Countdown timers kept by TimeManager and the on-screen messages from MessageManager advance twice per game tick. Forge fires each server and client tick event once for the START phase and once for END. Each should advance exactly once per tick, so cooldowns and message lifetimes last as long as configured.

Right now TimeManager.timeUpdate decrements every positive entry in the time map on every ServerTickEvent, and MessageManager.clientTick calls tickUpdate on each message for every ClientTickEvent. Neither handler checks event.phase. In a real game each tick arrives twice, once per TickEvent.Phase, so everything runs at double speed. I'll have both handlers return early unless the phase is END, so the work runs once per tick and after that tick's other updates. Picking END rather than START is a choice. What matters is that only one phase counts. Other tick subscribers in the project probably need the same check and still need a look.

The tests and the example currently post phase-less tick events, which hides the bug. They should post every value of TickEvent.Phase for each simulated tick, through a small serverTick helper in CapabilityTest and the existing tick helper in ClientTest. Then the assertions prove a timer drops by one per full tick. One check is that tick_short goes from 2 to 0 and stops after the expected number of ticks. Separately, the item-renderer test builds its ItemEntity up front and sets f_31985_ to 300. It passes 0F instead of 100F as the second render argument. The renderer probably reads this field, which looks like the entity's age, so the test now sets that value on the entity itself rather than relying on the 100F argument.